On the stage without physics, the unicorn drifts upward all the time, even when the player has not tapped, because it rises at a fixed rate every frame. It should hold its height until a jump happens, and then climb only as far as that jump allows.

Right now `act` adds `1000f * deltaTime` to the unicorn's Y every frame, no matter what. So the climb depends only on frame time and has no link to jumping. An idle player still floats off the screen. The stage already keeps jump state: `jump`, the speed `v0`, and `droga`, which is probably the distance left to climb. So the upward move should be gated on those fields, not on a constant.

I'll move the unicorn only while `jump` is true and `droga > 0`. Each frame it moves by `v0 * deltaTime`, capped at `droga` so it never overshoots the target on a long frame, and that step is taken off `droga`. Once `droga` reaches zero the unicorn stops. Whatever sets `jump` and `droga` when the player taps still needs a look, to confirm they are reset per jump. The test should put a player on a physics-free scene, let more than a second of scene time pass with no input, and assert that Y has not changed.